When an asset carries a feature class with no GIS record behind it, saving an edit clears the stale link. A user who may not edit the linked object should get the same outcome: their edit saves and the dangling feature class is cleared, not left behind or blocking the save.

The asset test already covers the one-sided case. PLUSSFEATURECLASS is set to GVALVE with no matching feature, the record is saved, and the feature class reads back empty. That run probably uses a user with full rights. The cleanup of the link likely touches the linked GIS object, so for a user without edit rights on that object it probably raises an access error or is quietly skipped. Either way, the stale feature class stays on the asset. I want the clearing to belong to the asset's own save, so it does not depend on the user's rights to the other object. I still need to check where the clearing happens.

For the test, I take asset GA210 and write GVALVE into its feature class straight through SQL, so no link is created. I then open it as the existing viewer user, change DESCRIPTION to "Valve pit", and save. I assert that both values come back in one combined string: the new description and an empty feature class. That way a failure shows which part went wrong.